Code outside the swap board posting popup, such as shared swap validation, cannot put a page message with filled-in values (names, dates) on the popup. It can only add fixed text. The user should see a specific, parameterised message on the popup, not a generic one.

The posting popup model extends SwapFormPopupPM and implements IHavePageMessage, so callers can treat it as something that holds page messages. The page model base probably already supports a type, a resource key, a bundle and message arguments. However, that form is probably not reachable through the popup's public surface, so callers holding the popup cannot pass arguments. I will add a public addPageMessage that takes a String[] of parameters and returns the Message from the superclass. It simply delegates, so localisation and display stay in the base model and the popup adds no message logic of its own.

When I delegate, I cast the String array to Object[] explicitly. That way it is passed as the argument array itself, not wrapped as a single element if the super method is varargs. Whether IHavePageMessage itself needs this signature, and which callers (probably SwapUtil) should switch to it, still needs a look. A test should check that a message added with parameters shows the substituted values in the resolved text. It should also cover null or empty params.